Only the business-list test class can display a picked image file on SDK 30 and above. Other Robolectric tests that pick or load image files, such as the banner editor and company profile tests, hit the missing file-descriptor decoder. They fall back on native graphics mode or on their own storage setup. Every app test should handle picked images the same way, and files saved by one test should not leak into the next.

Today MyBusinesslistActivityTest has a nested ShadowImageDecoder subclass, registered through a class-level @Config. It implements nCreate for minSdk R by reading the file descriptor into a byte array and passing it to ImageDecoder_nCreateByteArray. Without it, ImageView.setImageURI cannot show a picked file, because legacy graphics has no file-descriptor decoder from SDK 30 on. Only that one class benefits. EditorCompanyProfileTest works around the gap with @GraphicsMode(NATIVE). DownloadShareTest sets the public Pictures directory itself, even though AppTest already points both external-storage roots at a shared temp directory.

I am moving the shadow and its @Config onto the abstract AppTest, which every test extends. That lets me drop it from here along with its now-unused imports: ImageDecoder, Config, Implementation, Implements, ShadowImageDecoder and FileDescriptor. Build, FileInputStream and IOException stay imported because other code in this file probably still uses them. Keeping a per-class copy would mean repeating the shadow in each test. Native graphics mode is heavier and behaves differently from the rest of the suite. The storage root lives for the whole run, because FileProvider keeps the first root it builds, so AppTest also has to empty it before each test. Otherwise saved pictures could leak between tests. The tests should show that picking an image still displays it here and in the editor tests, and that a saved file from one test is absent in the next.